The Android version parsing in CrossPromo splits Build.VERSION.RELEASE into a variable called "tiles", a name that says nothing about what it holds. Other misleading names across the app are being cleaned up too. This one should say that it holds the parts of the version string, so the parsing reads clearly.

The code splits Build.VERSION.RELEASE on dots into an array named tiles. It switches on the array's length to fill revision, minorVersion and majorVersion. Case 3 falls through to case 2 on purpose, as its comment says, and case 1 sets only the major version. A NumberFormatException is caught. The name tiles has nothing to do with version numbers. Other names in the project are being swapped for ones that describe what they hold, such as analogsParser becoming requestsParser and user_id becoming user, so I want parts here.

This is a pure rename of a local variable: every use in the switch moves to parts, and nothing else changes. The fall-through, the case bounds and the exception handling stay as they are. The variable is local, so no other code depends on it. No new test is needed; existing behaviour for one-, two- and three-part version strings should stay the same.